Analytics event sending in ApplyActivity, and across the app, goes through an opaque class `p` and bare `a(...)` methods. Nobody can read these calls or safely update the Play Services analytics dependency. Event tracking should use the public, readable Google Analytics API, with the same categories, actions and labels as today.

Right now ApplyActivity's onCreate records the "UX" / "Apply Launcher" event with the launcher name as its label. It does this by building a `p`, calling `a(name)` and then `a()`, and passing the result to the tracker's `a(...)`. What these single-letter members mean is unclear, and they are probably not a stable part of the library's documented surface. So any library update could silently break them. The documented equivalents are `HitBuilders.EventBuilder(category, action)`, `setLabel`, `build`, and `Tracker.send`. I map each call onto those one for one and change the import to match.

The event data must stay exactly the same so existing reports keep working. That means keeping "UX", "Apply Launcher" and the label `name`. One oddity is LoadingFragment's lowercase "open" action. I keep it as it is rather than quietly changing report data. The same rewrite has to reach every other caller: the list fragments, RetryFragment, LoadingFragment, MuzeiSettings, WallpaperFullActivity, HomeFragment and ColumnChangeListener. Once that is done, nothing should still import `p`. A useful test is to check that the hit map sent for this screen carries the same category, action and label as before.